The Kotlin Parcelable readers no longer compile because `Parcel.readString()` is now treated as returning a nullable `String?`. Its results are passed straight into non-null model fields and lists. The readers should compile again and restore the same objects from a parcel as they do today.

In `GenericPaymentMethodTypeModel$$Parcelable`, the remarks loop adds `parcel.readString()` into an `ArrayList<String>`. The constructor then receives `name`, `normalIconUri` and `disabledIconUri`, which are probably plain `readString()` results, while the lists and `flow` already get `!!`. Once the compiler sees `readString()` as nullable, those calls no longer type-check. Several other readers have the same problem: `Room`, `AppliedPromotionCoupon`, and the `valueOf(parcel.readString())` calls in `RenovationInfoModel` and `RateCategoryModel`. All of them need the same treatment.

I could make the model properties nullable or fall back to `orEmpty()`. Either would change the public models, or quietly turn a corrupt parcel into blank data. The existing comment already expects a null list or flow to fail with a NullPointerException, so I'm asserting non-null with `!!` to extend that fail-fast rule to the strings.

Read order must not move, and Kotlin's left-to-right argument evaluation keeps it intact. A round-trip test should pin down equal objects and the same back-referenced instance. A second test should check that a null written for a non-null string still throws.